Several variables and parameters across the app have meaningless names, such as temp, b, i, i1, i2 and widget_update_days, and one has a misspelled name. This makes the code hard to read and review. I want them renamed to say what they hold, with behaviour unchanged.

In MainFragment, the block that shows the day counter reads AppCache.getInstance().getDays() into a final local called temp. It uses that value for the text of days and for the delayed ring animation on circleView. Inside the Runnable it checks temp % 100 and temp == 0. The name says nothing about what it holds, so I will call it dayCount. It has to stay final because the anonymous Runnable captures it. Every use is inside that block, including those in run(), so I have to rename each one and leave none behind. The inner dayCount == 0 check can never be true once the outer dayCount > 0 guard holds. That is odd, but the renaming leaves it as it is.

The same cleanup covers other files. BaseActivity gets refreshDays and text, and the onThhemeColorChanged typo is fixed. That method is an @Override, so the declaration in the listener interface and every caller must be renamed in step, or the build breaks. The onDateSet parameters become year, monthOfYear and dayOfMonth. No behaviour changes, so the test is that the project compiles and that the day counter and ring still show as before.